The router layer is being consolidated onto the single XRouter API, and the base routing interface is moving to its request and callback types. The file-picker upload handlers (`upload_image`, `upload_video`) still declare their request and callback in the old types, so their overrides no longer match the base router and the module will not build. Their signatures need to move to the same types, so that uploads keep routing and keep reporting success or failure to whoever opened the route.

Each upload handler inside `FileUploadHandler`, a `GroupRouter` under "filepicker", overrides `handleRequest(request: RouterRequest, callback: Router.Callback?)` and imports `RouterRequest` from the `router` package. The callback also travels through the private upload helper and into `UploadCallback`, which calls `onResult(false, ...)` with `status_code` and `err_msg` when an upload fails. The `Router` interface, `GroupRouter` and `ActivityRouter` are switching to `xrouter.RouteRequest` and `XRouter.RouteCallback`. Once they do, these overrides stop matching and the file fails to compile.

The fix is a straight type swap. I import `xrouter.RouteRequest` and `xrouter.XRouter.RouteCallback` and use them in both `handleRequest` overrides, in the helper's callback parameter and in `UploadCallback`'s constructor. I don't want an adapter that wraps the old callback type. That would leave two callback types in use, and the other handlers (`BrowserOpenHandler`, `ActivityResultHandler`) are making the same direct switch. `RouteCallback.onResult(success: Boolean, result: JSONObject?)` takes the same arguments the handlers already pass, so no call sites change. The `request.params.optString` reads should still work on `RouteRequest`, though I'll confirm it exposes `params` and `context`. The `app.router.Router` import may no longer be needed here, so I'll check whether anything else in the file uses it.

A successful build is the main check. Beyond that, a test should route an `upload_image` request through the "filepicker" group and confirm the child handler is reached. It should also confirm that a failed upload gives the callback `false` and a JSON object carrying `status_code` and `err_msg`.